The base class for component hosts in the settings code does not compile. Its icon-loading code reads internal fields and calls internal helpers of IconCompat from outside that class's package, and those members are not visible there. It also still uses a Scheduler type, but the host interface and the analytics runtime now expose a different type for the scheduler. I want this class to build against the current library and the current analytics types. Icon loading, tinting, background compositing and completeOperation must behave exactly as they do now, because notifications and widgets depend on them.

The class turns an IconCompat into a Drawable by hand. It switches on mType. A bitmap icon wraps mObj1. A resource icon resolves Resources for the icon's package and loads mInt1. A byte-array icon decodes mObj1 using the offset in mInt1 and the length in mInt2. An adaptive bitmap is flattened to a legacy icon. A URI icon opens a stream, and on SDK levels below 26 an adaptive URI icon is also flattened. Before that, a resource icon whose mObj1 holds a "package:type/name" string has its id looked up again. Afterwards, a tint is applied when mTintList is set or mTintMode differs from IconCompat.DEFAULT_TINT_MODE. The background helper also starts from DEFAULT_TINT_MODE.

The build fails on the members that are not visible from this package: mObj1, mTintMode, DEFAULT_TINT_MODE, and the static helpers getResources and createLegacyIconFromAdaptiveIcon. The fields mType, mInt1, mInt2 and mTintList, and methods such as getResPackage and getUriInputStream, are probably reachable already, since the code uses them the same way. I will leave those calls alone and only touch the ones the compiler rejects. The second failure is the scheduler. getScheduler must return whatever ComponentHost now declares. The analytics runtime's scheduler field now has a tracker type, ActivityTracker, and the operation that finishes a unit of work is named r() on it. That name is unclear to me, so before I replace scheduler.complete() with it I need to check in ActivityTracker that r() really is the completion call and not something else.

For IconCompat I will add a small accessor class inside androidx.core.graphics.drawable. Code in that package can see package-private members, so the class can expose mObj1 and mTintMode as static getters. It can also forward getResources and createLegacyIconFromAdaptiveIcon and re-export DEFAULT_TINT_MODE. The code in this file then calls those accessors at the same points as before. I considered reflection, but it moves the failure from compile time to run time and breaks without warning if a field is renamed. Copying the resource lookup and the adaptive-icon flattening into this class would duplicate library logic that might later change. With the accessor class, the compiler still checks every access, and the accessors only pass values through without adding logic.

The accessors must return the same objects the direct accesses would. The casts to Bitmap, byte[] and String stay where they are. The null check on the resource string is unchanged, and so is the ":" parsing. Both tint conditions must read the same mode value, so the comparison and the setTintMode call stay consistent. The existing handling of a 0 result from getIdentifier stays as it is, and I will not change it in this pass.

Other files change too. The ComponentHost interface has to declare the new return type for getScheduler. The field type on AnalyticsRuntime has to match. AnalyticsRuntime.requireInitialized has to accept the tracker. The new accessor file has to be added to the build in the androidx package path. I still need to check every other implementer and caller of getScheduler for the old type.

Tests should cover each icon type: bitmap, resource, byte-array with an offset and length, adaptive bitmap, and URI on both sides of API 26. For each, the drawable should match what IconCompat itself produces. Other tests should check that a tint is applied when only the mode is non-default, that no tint is applied when both the list and the mode are at their defaults, and that the error log for a resource that fails to load still names the package string. One more should check that completeOperation fails on an uninitialized runtime and otherwise makes exactly one call to complete the tracker.